When a client reuses the same progress token across separate tool calls (for example a small number like 7 on every rescan), the second call's progress notifications continue from where the previous call stopped, instead of starting from the beginning. Each tool call should count its progress independently, so that repeating the same call under the same token gives the same sequence of notifications.

ProgressEmitter keeps the last token and the last progress value in static fields. It resets the count only when the token node is a different instance, since it compares with identity. That works for tokens parsed into fresh nodes. But a small integer token probably comes back from Jackson as the same shared node instance every time. So a second tools/call with progressToken 7 looks like the same call, and its first notification carries the previous call's last value plus one rather than 0. Comparing tokens with equals would not help either, because a client may legitimately reuse a token value for a new call. The state is also static, so it is shared by every server instance in the JVM.

I'll tie the counter to the call instead. The tool-call handler already sets m_activeProgressToken for the duration of a call. Next to it I'll create a fresh AtomicLong starting at -1 and hand it to every ProgressEmitter that call creates, so several emitters in one call still share one increasing count. With -1 as the start, a first report of 0 is sent as 0. updateAndGet keeps the "reported count while it increases, else last plus one" rule atomic without a class-wide lock. The constructor gains a parameter, so the ModelManagerTest construction needs updating. I'll make runLoop package-visible so a test can drive two rescan_sources calls through stdin/stdout with token 7. The test should assert that the first notification carries progress 0 and that both calls emit identical progress lines.